When a user taps a sticker whose emoji is not in the local cache while the device is offline, EmojiDetail opens but the "failed to get package" error does not stay on screen. The screen ends up showing only the preview, with no sign that the package could not be fetched. The user should see the error message so they know why the details are missing. A regression test for this offline path is also wanted.

In EmojiDetail's setup, when getEmoji is true, the code first calls loadEmojiDetail(packageCode). Only after that does it attach the PackageItemClickListener to buttonLayout and call refreshView(true). While packageInfo is still null, refreshView hides the package fields and shows only the preview. Offline with an uncached emoji, the lookup by code probably fails at once and shows the failedGetPackageText error. The refreshView(true) that follows then hides it again. The fault is the ordering: the blanket refresh overwrites whatever state the lookup has just set.

My fix is to move the listener setup and refreshView(true) ahead of the loadEmojiDetail call. The initial preview-only state is still applied on every path that reaches this point, and any error the lookup shows lands afterwards and stays. I'll update the comment to say so. I could instead guard refreshView or add an error flag for it to respect, but that is more state to keep consistent. It would also change refreshView's behaviour on the other paths that use it, where the plain reorder does not. If the lookup succeeds asynchronously, it presumably refreshes the view itself later. That is worth a look, but the reorder should not affect it.

The test opens a chat input and makes the Robolectric ConnectivityManager report no active network. It then calls BQMMSdkManager.openEmojiDetail with an emoji code the cache lacks, such as "cats_wave". It checks that the next activity is EmojiDetail and that the view holding StringProvider.strings.failedGetPackageText is actually shown. Checking that the view is shown, not merely present, is what catches the error being hidden again.